IconProvider's exception handling in subByte and in both getImageData paths reports failures through the general ExceptionLogger. These failures should instead go through the project's shared helper that forwards exceptions to the GC logging channel, so that icon-serving errors appear where the team collects other exception reports. Each failure must still keep its current message prefix and TAG, and the provider's return behavior must stay exactly as it is.

Right now every catch block in IconProvider calls ExceptionLogger.logError with the exception, a StringBuilder prefix ("subByte Exception:" or "getImageData() error:") and TAG. In subByte the catch returns null. In the two getImageData catch blocks, the one that builds iconData and the one over this.iconBytes on the branch before the cache-hit else, the catch just lets the method return the matrixCursor as it stands. Those outcomes are what callers see, and none of them should change. Only the logging target does.

The helper I want is CodeHelpers.logExceptionToGc. It takes the same three arguments in the same order, so each call site is a direct swap and the prefixes keep their exact text. I'll replace the ExceptionLogger import with CodeHelpers. That only works if nothing else in the file still uses ExceptionLogger, so I'll search the whole file for other uses before dropping the import. I'm not changing anything else in these catch blocks, such as catching narrower exception types or rethrowing. That would change behavior for content resolver clients, and it isn't what this task asks for.

I should also confirm that logExceptionToGc accepts a StringBuilder rather than a String and is static, since every call site relies on both. A test should force an exception in subByte, for example with a startPosition past the end of the source array. It should then check that the method returns null and that logExceptionToGc receives the exception with the "subByte Exception:" prefix and TAG. A similar test for getImageData should check that the cursor still comes back.